The time-summary adapter builds each row label by calling timeToStopwatchHHMMSS as an extension on the item's count. The project is moving that helper, and similar ones such as loadImage, to plain top-level functions, so these call sites no longer compile. The month, year, total and day rows should still show the same HH:MM:SS duration text.

In TimeShowAdapter, onBindViewHolder picks a branch by view type. Types 1, 2, 3 and 0 each bind a MileStoneViewHolder and set a label that ends with item.count.timeToStopwatchHHMMSS(). The helper now takes its value as an ordinary argument instead of as a receiver. That matches what MultiTypeListAdapter is doing with diffTotal, and the same move is happening to loadImage there. So the call form is what breaks here. The fix is to call timeToStopwatchHHMMSS(item.count) in all four branches and leave everything else in each label alone: the dfYYYY_MM and dfMM_DD formatting, the "年" and "总计" text, and the separators.

I could keep a thin extension wrapper so old call sites still compile. But that would leave two ways to call the same helper, and the other adapters are already converting, so I'll convert here too. Before I rely on it, I need to check that the function's parameter type accepts item.count as it is, so no conversion slips in. I also need to check whether this file's imports must name the top-level function. The percent handling stays unchanged: type 3 still forces 100, and the other types use item.percent.toInt(). A test should pin down that each row type produces the exact label string it did before for a given count.